Several kinds in this parcelable factory construct or expect classes other than the ones that are actually parcelled. The settings key singleton (kind 0), the username/password pair (kind 6), the login request (kind 7) and the signup details nested in kind 8 each point at a mismatched type. As a result, restoring a login or signup request from a parcel probably fails with a cast error, or yields an object the rest of the login flow does not accept. Each kind should rebuild the same type that was written, in both the single-object and array paths.

The factory switches on `kind` twice: once in `createFromParcel` and once in `newArray`. A comment says the two must share the same kind-to-type mapping. For kind 6 it currently builds a `StringPairModel` from two strings. Kind 7 then reads a nested parcelable and casts it to `LoginCredentials`. If `LoginCredentials` is restored through this same creator at kind 6, which I think is likely, that cast cannot succeed. Kind 7 also builds a `LoginRequest`, but the login intent consumer now builds a `LoginRequest2` from `LoginCredentials` and `LoginMethod2`. So the parcelled request type and the type this factory produces disagree. Kind 8 casts its nested value to `SignupDetails`, which probably has the same problem against `SignupData`. Kind 0 returns the `SettingKey` singleton where `SettingKey2` is the matching type.

My fix is to point each branch at the correct class, and to change `newArray` at the same time so arrays get the matching component type. Adding conversion code between the old and new types would be the other route. I reject it because the parcel layout is already correct: two strings for credentials; then a parcelable, an enum name and an int marker followed by optional manager credentials for the request. Only the target types are wrong. I also switch the class loader passed to `readParcelable` in kind 7 to the request class. Other creators in the project need similar type corrections. The rest of the project's login and signup call sites still need a look so that every one uses the same types.

The read order and edge cases stay as they are. Kind 0 still consumes an int and returns the shared singleton rather than a new object. Kind 7 still reads the credentials-manager marker, where 0 means null. `LoginMethod2.valueOf` still throws for an unknown or null name. A test should round-trip each affected kind through a `Parcel`, covering a request with and without manager credentials. It should assert the concrete class returned, and check that `newArray` produces arrays of the matching type.